The DraftHelper tests cover only cheque (type 1), bank draft (type 6) and cash (type 0). Nothing checks how promissory notes (type 2) or business drafts (type 5) map to a flag key, or whether `isSettle` accepts them. I want those types covered so regressions in settlement-type classification are caught.

Today the test saves three `bd_settlementtype` records with settlement types "1", "6" and "0". It asserts that `getKey` returns "ischeck", "isdraft" and an empty string for them. It also asserts that `isSettlePromise` is true for the bank draft and false for the cheque. The promissory-note and business-draft branches of `DraftHelper` are never exercised, and `isSettle` has no assertion at all. I'll save two more records in the same test with types "2" and "5", reusing the existing `save` helper rather than starting a separate test.

The test should pin down that `getKey` returns "ispromissorynote" for type "2". For type "5" it should return "isdraft", the same key as the bank draft. `isSettle` should be true for the promissory note and false for cash. Cash is the edge case, because it yields an empty key. The existing assertions stay as they are. The `assertFalse` import is probably already present, since `isSettlePromise(check)` uses it. This sits alongside new utility tests elsewhere in the same package area.